Several names around VOD paging and the Home screen's state holders are misleading. In the page loader, the flag that stops the first item being auto-selected is called `reload`, which reads like a refresh request rather than the layout mode it stands for. Its error state is named like a setter. The page loader and the other helpers should read clearly without any change in behaviour.

`loadPage` sets `loading`, clears the error state, and fetches a page. On page 1 it empties `h.items`, then appends only items whose keys are not already there. It updates page, pages and `loadedFor`, and auto-selects the first item when `autoSelect` is set, the flag is false and nothing is selected. The flag is called `reload`, and the clear-on-page-1 comment also says "reload", so the two concepts look linked. They are not: the list is cleared for page 1 whatever the flag is. The flag probably carries whether the TV layout is active, where auto-selecting would fight focus handling, so I am naming it `tv`. I am renaming `setError` to `error`, since it is the state itself and not a setter, and dropping "reload" from the comment.

This is a pure rename. The logic, the cancellation rethrow and the `finally` reset stay as they are. Callers probably pass these arguments by position, but any that use names need updating, so I still need to check every call site. The same cleanup goes to other helpers: `groupDelegate` and `focusIdxDelegate` become plain state names, `KeyHook.h` becomes `handler`, and `SearchQueryUpdater`'s `p1` becomes `text`. Existing tests should pass unchanged. A test should confirm that page 1 still replaces the list and that no auto-select happens when `tv` is true.